Our helpers and presenters reach into the MVP framework through cryptic identifiers like `com.jess.arms.d.f_2.b(view)` instead of its real public API. The code is hard to read and fragile against framework updates. Requests should bind to the view's lifecycle through the framework's named utility, consistently across the app.

Right now `RxUtils.subscribe` applies the shared schedulers and then composes the observable with `com.jess.arms.d.f_2.b(view)`, which is meant to tie the request to the `IView`'s lifecycle. What that call actually resolves to is unclear from its name. The framework exposes the same behaviour as `RxLifecycleUtils.bindToLifecycle(view)` in `com.jess.arms.utils`. So I'll import that and compose with it, which keeps the order unchanged: schedulers first, then lifecycle binding, then the `ErrorHandleSubscriber`.

I'm not wrapping it in a local helper. The framework method is already the natural single entry point, and the presenters call it directly too. The same pattern repeats across the presenters (BookCityItem, BookList, Actions, BookDetail and probably more), and their `f_2`/`b` field types become `ImageLoader` and `AppManager`. Every remaining `com.jess.arms.d.f_2` reference still needs a search, since the build breaks if any is left. A test should check that a subscription through `subscribe` is disposed once the view's lifecycle ends and that `onNext`/`onEnd` still fire normally before that.